In ZiroActivityTv, the comment above the copy of the bundled sami.db asset mixes notes about the input stream with notes about the output file. It should be reorganised so each remark sits next to the stream it describes, which makes the copy logic easier to follow.

Right now one comment block sits above the try-with-resources. It says the local db is opened as the input stream, that an existing file is overwritten, that an IOException is only printed so start-up continues even if the copy failed, and that both streams are closed either way. Two of those remarks are really about the output side: the overwrite comes from the FileOutputStream on destPath plus "/sami.db". Because they are stacked above the getAssets().open line, a reader ties them to the input. Code behaviour is fine; only the placement misleads.

I'll keep the line about opening the input stream and closing both streams at the top. The overwrite and print-only-on-IOException notes move down, inside the resource list, just above the myOutput declaration. Nothing executable changes, since the resources, buffer and copy loop stay as they are, so there is no behaviour for a test to pin down. A compile check is enough.